The add-to-wallet result dialog is hard to work with. The call that hands a card token to Google Pay goes through a client and method whose names are unclear, so nobody can tell at a glance what it does. The dialog's dependency injection setup also needs to match how the rest of the project is wired. On top of that, there is no shared result page to show success or failure after the wallet flow. We want the wallet call to read as a plain Google Pay tokenize request. We also want a consistent full-screen success/error page with a done action, an optional retry, a loading state and design previews.

Today, when the view model reports `CardWalletStatus.Resume`, `onResume` takes the host activity. If the fragment is detached there is no activity, and `activity?.also` simply does nothing. Otherwise it calls `a_2.a(activity).i(...)`, passing the activity, `status.tokenInfo.issuerTokenId` and `status.tokenInfo.tokenServiceProvider`, plus further arguments. What `a_2`, `a` and `i` stand for is unclear from their names alone. In practice this is the Google Pay push-provisioning entry point: get a client for the activity, then ask it to tokenize an existing issuer token.

I want that call written against the public API. That means importing `com.google.android.gms.tapandpay.TapAndPay` and calling `TapAndPay.getClient(activity).tokenize(...)` with the same arguments in the same order. This changes no behaviour. It makes the intent obvious and lets the IDE and compiler check the signature against the Play Services artifact instead of an opaque symbol. I keep the null-activity guard exactly as it is, because the comment about a detached fragment still holds.

The class is annotated `@AndroidEntryPoint` and gets its view model through `by viewModels()`, yet it extends `BottomSheetDialogFragment` directly. I switch the supertype to `Hilt_AddToWalletResultDialog`, the generated base Hilt expects when it doesn't rewrite the superclass itself. That way injection and the Hilt view model factory are definitely in place before `viewModel` is first read. The generated class still derives from the bottom-sheet fragment, so the dialog keeps its current behaviour. I should check that the build config and other entry points in the module follow the same convention.

The larger addition is a private `Result` composable for the outcome page. It takes a title, message, icon painter, icon tint, a primary `onClick`, an optional `loading` flag and an optional `onSecondaryClick`. I build it as a `Box` so the `CircularProgressIndicator` can sit centred on top of the page rather than push the layout around. Inside the box, an outer `Column` with `SpaceBetween` holds an `FLAppBar` and the content. The app bar's close icon runs the same `onClick` as the done button, so dismissing and confirming behave identically. In the content column, two `weight(1f)` spacers centre the icon, title and message between the app bar and the buttons. The icon gets an empty content description because the title right below it already states the result. The done label is uppercased with `Locale.ROOT` so locales such as Turkish don't change its letters. The retry `TextButton` and its trailing spacer appear only when `onSecondaryClick` is supplied.

I also add `ARG_IS_SUCCESS` and `ARG_ERROR_MESSAGE` as private argument keys, probably for carrying the outcome into the page. I need to confirm where they get written and read. I add two previews, one for success (green check) and one for error (red error icon with the contact-support message), wrapped in `GoTheme`. They depend on string and drawable resources such as `add_card_to_apple_wallet_message_successful`, `ic_fill_circle_check_mark`, `ic_sharp_error` and `retry`, which need to exist. `FLAppBar` and `FLButton` come from the shared compose views package, and I need to check that their parameters match what I pass.

Tests should pin down a few things. The tokenize call must receive the issuer token id and token service provider from `tokenInfo` and must never run without an activity. On the page, the close icon and the done button must fire the same callback. The retry button must appear only when a secondary handler is given. The progress indicator must appear only while `loading` is true, with the content still rendered underneath. The done label must stay stable under a Turkish default locale.